Opening the web hub screen crashes before any content appears. The splash animation manager it notifies on creation is never assigned, so an UninitializedPropertyAccessException is thrown. The hub should open normally from both the stream and notifications, including the confetti greeting.

In YNewsWebHubActivity.onCreate, mainStreamSplashAnimationManager is a lateinit property that nothing assigns. Partway through onCreate the code calls mainStreamSplashAnimationManager.onScreenCreated(), and that call throws every time. The hub therefore never gets past creation, whether it opens under a title from the stream or from a notification. The comment at that call already names the cause. My fix is to take the manager from DependencyInjector, which will now hold one shared SplashAnimationManager. I assign it right after super.onCreate. Account's onCreate calls DependencyInjector.init(this) before super.onCreate, so the injector is ready by then. The other option is to construct a fresh SplashAnimationManager inside the activity. I'm not doing that because the name "mainStream" suggests the instance is meant to be shared with the main stream, and one per activity would break that. Once the assignment is in place, the stale comment goes.

The tests should pin down two cases. First, with a URL and a title, the activity shows the title, the web view loads the URL, and the shared manager is not playing. Back on a root task should finish the activity and start the launch intent. Second, with no URL but a notification message, the activity finishes, the content frame stays empty, and the confetti overlay appears and then goes after a few seconds.